The guarantor profile editing screen has naming and spelling problems that make it harder to read. Two doc comments say "guarante" where they mean "garante". The local that holds the stored profession has a cryptic name that does not say what it holds. The fix should correct the wording and make that name clear, without any change in behaviour.

In EditarPerfilGaranteScreen, the loaded profile data is copied into the form state. One of these steps reads datos.profesion into a local called profPost. It then branches. If the value is in PROFESIONES_LISTA, profesion takes it and profesionOtra is cleared. If the value is not blank, profesion becomes "Otro" and profesionOtra keeps the text. If it is blank, neither field changes. The name profPost does not say that this is the profession already saved. I'll rename it to profesionGuardada so it reads like the rest of the file's Spanish names. I'm not extracting a helper, because that would add structure for a three-way branch that the existing comment already explains.

The doc comments on PORCENTAJES_COMISION and TIPOS_GARANTIA misspell "garante", so I'll fix both. This is purely textual and the local is scoped to the block, so nothing outside the file refers to it. The same kind of cleanup in the neighbouring files is independent. No test is really needed. If one exists, it should confirm that known, unknown and blank professions still map the same way.